On the stock screen the toolbar title shows the wrong text for the mode. While browsing stock, it reads as if editing minimum stock, and in edit mode it shows the plain stock title. It should read "Stok Barang" when viewing and "Atur Stok Minimum" while editing. After a successful save it should go back to "Stok Barang".

In StockFrag, the method that switches modes shows btnSubmit and the OK menu item when isOkButton is true, and the edit menu item when isEdit is true. It then calls setToolbarTitle(isOkButton). Judging by the symptom, setToolbarTitle's flag probably means "normal viewing title", not "editing", so the title comes out inverted. The smallest fix is to pass the negation, setToolbarTitle(!isOkButton). I'm not changing setToolbarTitle itself, because other callers may depend on what its flag means today. That still needs a check.

The mode switch runs on entering edit and again after the save, so one fix covers both directions. StockTest should pin the whole cycle. It should assert "Stok Barang" on start, "Atur Stok Minimum" after clicking the edit_stock menu item, and "Stok Barang" again once the "Sukses Update Stok" toast appears, all through act.getTitle().